On the Generate MMID screen, a successful MMID request can end in silence: the success message is shown only once the account list reloads, and if that reply cannot be read the user never learns the MMID was generated. Also, an account-number error from an earlier attempt stays on screen after the input is valid. The user should always see the success message and never see a stale error.

When the MMID call comes back with status true, the code holds the success text and passes it into loadAccountList, which shows it only after the account list reply is read. In that reload, every parse failure (JsonParseException, JsonMappingException, IOException, or any other Exception) is caught, its stack trace is printed, and nothing else happens. So a server that accepted the request but returned an unreadable account list leaves the user with no feedback, and they may try again. In each of those catch blocks I want to show the held success text in a MessageDialog using cdCodeA and the strSuccess title. That keeps the existing flow, which reloads accounts first so the new MMID appears, rather than showing the message before the reload. The confirm screens for the other transfers get the same treatment, though they show a failure dialog.

Validation has a related gap. When it passes, it clears tpinLayout's error but never acctNoLayout's, so an account-number message from an earlier attempt stays visible. Clearing it alongside the TPIN error, and disabling it, fixes that. A test should check that a bad account-number attempt followed by a valid one leaves no error on the account field. A second test should check that an unreadable account-list reply after a successful MMID still shows the success dialog.